The app-list result task in the UI package is hard to read and maintain. It sets view visibility with bare 0 and 8, so a comment is needed just to say which means shown and which means hidden. It builds the install count through a pointless StringBuilder. It also casts each list entry to RemoteAppInfo and copies the fragment into a temporary variable only to bump the update counter. The behaviour should stay exactly the same, but the code should say what it means directly. The sibling tasks that drive the same views should be cleaned up the same way.

MyAppListLoadedTask.run first hides loadingLayout and noConnectLayout. If app is null it shows noConnectLayout and clears the adapter. If the data list is non-empty it fills the header texts, resets pageOffset to 0, and counts the entries whose isUpdate is set. It then shows or hides updateNumText and titleText based on that count and reports the total through StatsReporter. All of the visibility calls pass raw ints, which is why the comment at the top has to explain that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE, import android.view.View, and shorten the comment so it keeps only the part about the branch deciding what shows. The constants have the same values, so nothing changes at runtime. The count text becomes a plain String.valueOf(total) with no StringBuilder wrapped around it. In the loop I drop the RemoteAppInfo cast and the myAppFragment local and increment this.fragment.pageOffset directly. Once the cast is gone, the RemoteAppInfo import is unused and can be removed. This only compiles if app.data is declared with a generic element type that exposes isUpdate, so I need to check that declaration in RemoteApp first. If it turns out to be a raw list, the cast has to stay. I am keeping the pageOffset reuse as an update counter as it is; renaming a field on the fragment is a wider change than this cleanup.

MyAppListUpdatedTask has the same structure, except that it leaves loadingLayout alone and makes no StatsReporter call. MyAppUpdateCountTask toggles updateNumText based on count being at most zero. Both get the same treatment so that all three tasks read the same way.

Edge cases carry over unchanged. A null app still shows the no-connection layout. An empty data list still skips the header block. A zero count still hides both badges, because the conditions (<= 0 and > 0) are untouched. A test should pin down the visible state: with a stub app holding, say, three flagged entries out of ten, updateNumText and titleText read "3" and are VISIBLE. With none flagged, both are GONE. Running the task twice does not let the count add up, because pageOffset is reset before counting.